The row-building code in the image list adapter is hard to read. Its parameters and locals have unclear names such as i, view, r4, r8 and inflate, and it is cluttered with needless casts and manual boxing. I want it tidied into plain, idiomatic Java with meaningful names, so the adapter is easier to maintain. Behaviour must stay exactly the same: tapping the edit icon removes that row's image, and the last image still cannot be deleted.

Today getView(i, view, r4) inflates image_list_layout and finds the Edit_icon view with an explicit cast. It loads images.get(i) into pick_img through Glide with a redundant (String) cast, and tags the icon with Integer.valueOf(i). The click listener reads the tag back through intValue(). If selectedImages.size() is greater than 1, it removes that index and calls ImageConvertorActivity.loadImages(); otherwise it shows the "Unable to delete All Images" toast. Nothing is functionally wrong. The cost is readability: names like r4, r8 and inflate say nothing, and the boxing and casting noise hides the logic. I'll rename to position, convertView, parent, row, v and index. I'll drop the casts and let autoboxing handle setTag.

The one trap is the removal call. selectedImages.remove must still receive a primitive int, so the remove(int index) overload runs and not remove(Object). So I unbox the tag into an int local rather than an Integer or the raw tag. Dropping the cast on findViewById relies on the generic signature, so the compile SDK still needs a look. Dropping the (String) cast assumes images is typed as a list of String; that needs checking too, so Glide's String overload is still chosen. The inflate-every-call behaviour is a separate matter and stays as it is. A test should check that tapping a row's icon removes exactly that entry. It should also check that with one image left, the list is unchanged and the toast appears.